The test harness's online init helper returns as soon as the game hears "801". At that point the SDK init thread may not yet have marked init as successful, so tests that run right after it can see a half-finished state and fail now and then. The helper should return only once online init is really finished.

Right now initSdk sets the network state, clears ChannelTool.isBeginInit and isSuccessKP, and calls U3dPlugin.U3dCallIOS("800", ...). It then waits until the "ConchJNI" log shows '801' or '802'. The init thread probably sends "801" to the game first and sets isSuccessKP just after. So a test that checks isSuccessKP, or that needs init complete, right after initSdk(true) races that thread.

I'll keep the log wait and, when online, also poll isSuccessKP. I'll sleep 20 ms between checks and stop after at most 250 tries. The bound keeps a broken init from hanging the suite, and the test's own assertions will still catch the failure. Offline ("802") never sets the flag, so the loop must be skipped there. That is why the condition includes online.

Putting a poll in the harness is simpler than changing the SDK's ordering just for tests. I'll update the doc comment to say the helper also waits for init to finish. A test should pin down that isSuccessKP is true as soon as initSdk(true) returns.